The account-centre test classes have become noisy. UserCenter2Test carries unused imports, a private path-counting helper that repeats what the JDK already provides, and a `throws Exception` clause the first test does not need. It also has assertions that restate what neighbouring checks already prove, and one `assertTrue(a == b)` that reports nothing useful when it fails. The sibling account tests have the same drift. I want these tests shorter and more uniform, each checking only the behaviour it is named for, so failures are easier to read and the suite is easier to maintain.

UserCenter2Test drives UserCenterActivity2 through three scenarios. The first is a guest's header and bind rows plus the CD-key dialog. The second covers the role id and the side rows: redeem, gift, Facebook share and customer service. The third is logout for a guest and then for a bound account. To count `/api/user/info` requests it uses a private static `count` helper that streams `server.paths()` and filters. The JDK already offers this as `Collections.frequency(server.paths(), path)`, so I can drop the helper and call that directly. It reads the same at both call sites and leaves one less piece of test code to own.

The rest is import hygiene and making the tests consistent with the sibling classes, which are getting the same treatment. `DialogInterface` is used only for `BUTTON_POSITIVE`, so I import that constant statically, as the other account tests are also starting to do. `assertFalse` goes once its only use goes. `StandardCharsets` is only there to decode the base64 `data` parameter. The decoded payload is a JSON object of ids and a product code, so the plain `new String(bytes)` constructor should decode it the same way under the test runtime's default charset. That is an assumption I should confirm against what the server side encodes. The first test throws nothing checked, so its `throws Exception` clause can go too.

Some assertions duplicate what the next line already proves. In the side-row test, the chooser's `EXTRA_INTENT` is cast and read right after the action check. A wrong intent there would fail the text assertion anyway, so the separate `ACTION_CHOOSER` check adds little. The same goes for the guest logout. Checking that the warning is showing is redundant, because the test goes on to assert that `account_center` is GONE, cancels the dialog, and waits for it to become VISIBLE again. The role-id row's visibility is likewise implied by reading `r77` from its text and copying it to the clipboard.

A few other checks fall outside what each test is named for. These are the Google row being visible, the CD-key row being visible for a guest when the button inside it is clicked anyway, and the redeem URL carrying a non-empty `sign`. I am less sure these are fully covered elsewhere. Before removing the `sign` check in particular, I need to look at whether another test pins how the redeem link is signed. If none does, that coverage should move there rather than just disappear.

One assertion gets clearer rather than removed. In the bound-account logout, `assertTrue(ShadowAlertDialog.getLatestAlertDialog() == warning)` becomes `assertEquals(warning, ...)`. The check itself is unchanged, meaning no new dialog appeared for a bound account. The difference is that a failure now prints both dialogs instead of a bare AssertionError with no message. I also tidy the class Javadoc and a couple of comments so the listed areas match the order the tests follow.

What must still hold afterwards covers each test's core behaviour. The guest's name header must read "Guest" plus the uid. The CD-key dialog message must match the username/12-character key pattern, and the positive button must copy the key and toast "Text Copied". The redeem, gift, share and feedback URLs must match the server's base URL. A bound account must show the trash entry, hide the CD key, and finish on logout with the session cleared. I will run this class and the sibling account tests to confirm nothing relied on the removed helper.